In CreateShipmentFragment, the block that refreshes the destination section keeps `viewModel.currentDestinationLocation` in a local variable named `cl`. The name says nothing about what it holds, so the recycle and non-recycle branches are harder to read and review than they should be, and a later edit could easily mix it up with other locations in this large fragment. Give the local a descriptive name. Nothing about how the destination name, address or visibility is shown should change.

The destination refresh code copies `viewModel.currentDestinationLocation` into a `var cl` and then reads it in two branches. In the "PAXEL RECYCLE" branch, a non-empty `address` leads to observing `observableBankList` and filling `textDestinationName` and `textDestinationAddress` from `name` and `placeDetailAddress`. Outside recycle, the destination views change only when both `name` and `placeDetailAddress` are non-empty. `cl` is cryptic in a function this long, and the fragment deals with more than one location, so a reader has to scroll back to the assignment to learn which one it is.

I'll rename it to `destinationLocation` to match the property it comes from and the "edit your destination" comment above it. The code would also allow dropping the local and reading `viewModel.currentDestinationLocation` each time. I'd rather keep the local. It is shorter at every use, and it guarantees that both checks and all the text assignments use the same snapshot, even if the view model replaces the location while observers run. I'll leave it a `var`, although `val` is probably fine, to keep this a pure rename. Tightening that can come after I confirm nothing reassigns it further down the function.

The rename touches every read in the recycle branch and in the non-recycle condition and assignments. I need to check the rest of the function for any remaining `cl` references that would break compilation, and make sure no other local or parameter is already called `destinationLocation`. Behaviour stays the same, so the only check needed is that the project still compiles and the existing behaviour holds: with a full name and address the destination text shows, and in recycle mode with an empty address the bank-waste selector logic is not touched.